Cancelling an interstitial load in MsInterstitialLoader doesn't silence it. Once a response is being handled, a video download that finishes after cancel() still reaches the listener with a loaded or failed callback. A cancelled load should report nothing, and a new response should still report normally.

Today handleResponse parses the response and starts work whose result comes back later; for a video creative that means a download. dispatchLoaded and dispatchFailure only check that adListener is non-null before posting to mainHandler. So when the download completes after the caller has called cancel(), the outcome is still delivered on the main thread. I probably already have a cancelled flag that cancel() sets, but nothing on the dispatch path reads it.

I'll gate both dispatchers on !cancelled, so every outcome is covered in one place rather than at each call site. I also need to clear the flag at the top of handleResponse, or one cancel would silence every later load. Clearing adListener in cancel() would be simpler, but it would drop the listener for later loads. The test should feed a video response, cancel, wait until VideoDownloader has cached the file, idle the main looper, and assert that the listener recorded no calls.